The scene select screen still depends on the old root object: it reaches into it for the shared background and calls back into it when the player leaves. That object is being taken out of the menu code, and the screen also has no entry routine of its own, so its images, buttons and scene rows are never set up. Opening the screen should load what it needs, lay out the four scene choices, and draw over the same menu background as the other menu screens. Leaving it should return the player to the main menu.

Today SceneSelectScreen draws GameRoot.resources.background first. When the leave flow finishes, meaning pending is false, it calls GameRoot.refresh(). Nothing in the class fills backgroundBitmap, backButton, the icon arrays, lockIcon, selectedFrame, paint or sceneRects, yet draw and the selection frame code use all of them, for example sceneRects[GameData.maxCombo]. CraftScreen is dropping GameRoot for ScreenManager.instance and MenuScreen, and UpgradeScreen is dropping CommonUi for MenuScreen. This screen has to follow, or it is the last user of the old root.

I'll add an init() method and follow the pattern CraftScreen's enter() uses. Bitmaps load once, guarded by backButton == null. The back button is built from MenuScreen.backButton.bitmap rather than loading its own copy. Everything else comes from ImageUtils.loadBitmap under "scene/". The per-entry state sits outside that guard. sceneRects is rebuilt each time as four RectF rows from x 60 to 400, each 110 tall and 150 apart, so the tops run 150, 300, 450, 600 and the last bottom is 710. pending is set back to true so the exit path can run again. Loading everything on every entry would be simpler, but it would reload bitmaps each time and throw away the shared back button sprite.

There is one edge I want to keep straight. Scene 0 is never locked, so there are four icons (s0 to s3) but only three names and three descriptions, loaded from name1/desc1 to name3/desc3 into indices 0 to 2. Any drawing code that shows a locked scene's name must index with scene minus one. That still needs a look. The selection frame also assumes GameData.maxCombo stays in 0..3, since sceneRects has four entries.

For the other two references, the background becomes ScreenManager.instance.menuScreen.background and the exit becomes ScreenManager.instance.enterMenuScreen(), matching CraftScreen. Then the GameRoot import can go. Whoever opens this screen probably has to call init() before the first draw, and that caller needs checking. A test should pin these down: after init() there are four rects with the stated bounds, and pending is true. A second init() keeps the same bitmap instances. Finishing the leave flow lands on the menu screen.